The password-reset handler in AuthEventHandler does not build. It implements a raw Function1, calls helpers with unclear names and contracts, and its branch for non-zero kinds refers to response types that exist under no name. Worse, result mapping 24 is applied as an ordinary map over successful results, so a failed reset call ends the stream instead of becoming a failure value. The handler should compile against plain RxJava and turn an error from the reset call into a failure through mapping 24. Kinds nobody constructs should be rejected clearly.

Today, for kind 0, invoke validates the e-mail and returns Observable.just(CodedFailure(...)) when validation fails. Otherwise it hands mapper(email) to fh.c_2 along with ResultMappingAdapter(ResultMapping(23), 5), calls .k() on the result, and wraps that in an ObservableMap using ResultMappingAdapter(ResultMapping(24), 6). fh.c_2 is probably a map over the Single and .k() a conversion to Observable, but both names are unclear, so I'll use SingleMap and toObservable directly. The real defect is the outer ObservableMap. Mapping 24 is meant to turn an error into a failure, so wrapping it in a map means errors pass through untouched and success values get mapped twice. ObservableOnErrorReturn is the operator that matches that intent. The class also needs to declare Function1<Any, Any> rather than the raw type.

The else branch depends on ResponseMappingAdapter, ResponseMapping and ResponseCallback, which resolve to nothing, and on ah.l_2. AuthFlowModel only ever builds this handler with kind 0. I could try to rewrite that branch in terms of SingleOnErrorReturn the way ActionMapper's branches are being rewritten, but I can't do that without knowing what those response types are. So I'll move the branch unchanged into its own class, outside the build, and have invoke throw IllegalArgumentException naming the kind. An unsupported kind then fails loudly instead of silently. The imports change to match: ObservableMap goes, and ObservableOnErrorReturn, SingleMap and the aliases for DelegatingFunction and StateMapper2 come in. ActionMapper gets the same map-to-onErrorReturn correction.

A test should check four things. A successful reset emits mapping 23's output, and only that. A failing Single emits mapping 24's output and completes rather than erroring. A validation error emits the CodedFailure without ever calling the mapper. Any kind other than 0 throws.